The prompter has three problems. It plays to the end of the text and rewinds, but the next tap on play sometimes does nothing, so the user has to tap twice. Scrolling can also overshoot the bottom and never stop, because the end check only fires on an exact match. The font size setting shows text far larger than chosen, roughly scaled twice on high-density screens. The fixes should apply in the floating window and in both full-screen prompters, so reaching the end always stops, one tap plays again, and text appears at the chosen size.

In MyApp, each move tick checks whether mIdScrollLayout.getHeight() plus getScrollY() equals the child's height, and nudges by 1 px otherwise. An exact equality is fragile. If the scroll position jumps past the bottom, for example after a manual scrollTo or a layout change, the sum exceeds the content height and the check never fires again. Using >= makes the end a threshold instead of a single point. When the end is hit, resetData rewinds and calls stopMove, but the comment says it leaves mIsRunning alone. The play toggle probably reads that flag, so the first tap after an automatic stop is taken as a pause, and play only resumes on the second tap. I clear mIsRunning in resetData rather than inside stopMove, because stopMove probably also serves the pause path, where the flag needs separate handling.

The size bug comes from updateSize computing sp2px(textSize), which already multiplies by scaledDensity, and then passing the result to the one-argument setTextSize. That overload treats the value as sp, so density is applied twice. I could pass textSize directly in sp, but the sp2px helper and the comment describe a pixel value. Passing TypedValue.COMPLEX_UNIT_PX keeps the existing sp2px arithmetic and removes the double scaling.

The same three fixes belong in ScreenTipLanActivity and ScreenTipProActivity. Those files also need their EventBus registration undone in onDestroy, and the landscape activity should compare against getRequestedOrientation(). For tests, I want to press play, jump to the bottom and idle. The scroll should end up short of the bottom with the prompter stopped, one further tap should advance it again, and the floating case should run under an xhdpi qualifier. Closing an activity should leave it unregistered from the bus.